In the district picker, each level below the province should list the children of the region actually shown in the level above it. Today a lower level can be filled from a different region than the one displayed. Choosing a district that has no streets should leave the street and community pickers empty, not showing stale entries.

When the picker first fills its spinners, DistrictSelectionActivity takes the parent of each level from provinceMap.keySet().iterator().next(), and the same for cityMap, districtMap and streetMap. That key is whatever the map's iteration order gives first, which need not be the item the spinner displays. If the maps are hash-based, which is likely, a city or district can be listed under a parent the user never sees. I will read each parent from the spinner above it with getSelectedItem(). That ties every level to what is on screen. Re-sorting the maps would not do this, because a map's key order can still differ from the spinner's list order.

The test needs a level that has more than one child, and one child with no children of its own. I will add 罗湖区 under 深圳市 in the server's region tree, with an empty children array. The first check is the initial chain: 广东省 深圳市 南山区 粤海街道 科技园社区. The second check is that choosing 罗湖区 leaves the street and community spinners empty. I still need to look at the change-handling code around the subDistrictList loop to make sure an empty child list clears the spinners below it.